The home hero carousel's dots indicator shows one dot per pager page, padding pages included. With five titles it shows seven dots, and the lit dot is off by one. It should show one dot per title and light the dot of the title on screen.

SlideHolder attaches the DotsIndicator straight to the ViewPager2 with attachTo. The indicator therefore counts the adapter's items. That list carries one padding page at each end for the wrap-around, so with five titles there are seven dots, and the lit dot is the raw page index rather than the title index. I'd rather not strip the padding, since the looping depends on it. Instead I'll give the indicator its own BaseDotsIndicator.Pager that wraps the ViewPager2. That pager reports the adapter count minus two, clamped at zero. It maps each page to a title with floorMod(page - 1, count), so a padding page lights the last or the first title. It also shifts a dot tap forward by one. Tapping a dot should jump without animation, matching the hero's own jumps.

In HomeFlowTest, after moving the pager to page 2 and waiting for m02, I want to pin down two things. The indicator's dot container should hold exactly five children. Only index 1 should carry selectedDotColor, which I can read from each dot's GradientDrawable.